The BLE boat-map training screen misbehaves in several ways. When a BLE write fails, the app freezes while it keeps retrying. Steep virtual slopes send resistance values outside the machine's valid range. Restarting a session leaves several sport timers running at once. The app can crash if data arrives after the web view is gone. Sessions should stay responsive, resistance should stay within 1 to 16, only one timer should tick, and late data should be ignored.

At present, when `writeCharacteristicWithResult` returns false, `sendCommand` sleeps 100 ms with `Thread.sleep` and then calls itself. This is probably the UI thread. A device that keeps refusing writes would block it over and over and keep growing the stack. I'd rather retry by posting a delayed runnable of 100 ms on `mHandler`. That keeps the same spacing but gives control back to the looper, and there is no recursion. I capture `str` in a final local for the runnable. I guard on `mHandler` being null so a torn-down screen just drops the retry. The retry is still unbounded, which I leave as it is.

In `sceneCurrentGradient`, level is computed as (slope + 40) / 5 and given straight to `resistance`. A slope outside the range the formula expects gives a level below 1 or above 16, so I clamp it to that range. `earphoneSportTime` creates a new `Timer` each time it runs and never cancels the old one. Calling it twice leaves two `SportTimerTask`s pushing data. I cancel any existing `earphoneTimer` first. The periodic runnable calls `webview.loadUrl` with no check, and it can run after the view is released. I add a null guard there.

Tests should check that a failed write does not block and is retried after the delay, that slopes at both extremes give 1 and 16, and that a second start leaves only one timer running.